The agenda tests still exercise the waiting-list path: opening Ana's agenda with a waiting-list notification day and expecting, after booking that day, a prompt offering to leave the waiting list. That flow is no longer wanted, so the tests should open the agenda only as the salon page does.

Right now `start` takes a varargs `waitingListDay`. When one is given, it puts `waitingListNotificationDay` on the intent for `PeluqueroCitaActivity`, next to `uidPeluquero`, `idPeluqueria` and `idAgenda`, and `openAgenda` just forwards that argument. The only caller I know of that passes a day is `bookingTheWaitingListDayOffersToLeaveTheWaitingList` in `BookingRulesTest`. It seeds the salon and user waiting-list documents and checks that both are deleted after a second confirmation. Its private `exists` helper serves only that test. I'll drop the test and the helper, and make `start()` and `openAgenda()` take no arguments. I could keep the varargs and just never pass it, but that leaves a dead branch that suggests the extra is still supported.

Calls that already pass nothing compile unchanged. I still need to search the other `AgendaTestBase` subclasses for any call that passes a day, since those would break. After the removal, imports in `BookingRulesTest` such as `assertFalse` or `FirebaseFirestore` may be unused and should be checked. The remaining booking tests should confirm that the plain intent still gives the calendar and service-group adapters.